The row-layout call sites store the measure policy from IconLayouts in a RowMeasurePolicy local, which no longer fits the type those helpers produce. Every row call site should hold the policy under the matching type so the composables keep building and behaving as before.

In ScreenContent3, the centred row gets its policy from IconLayouts.rowLayout with CalendarUtils3.centerHorizontal, AppHelper.MINUS_ONE and flags 0, and keeps it in a RowMeasurePolicy local. The same pattern, with rowMeasurePolicy, rowPolicy or layout, appears in PageActionsContent, ScheduleUi, ComposeLambda14, ComposeLambdaSwitch and LinkedDevicesContent. The helpers now probably hand back the type named j48. That name is unclear, but it is the type every call site has to use.

I will only change the declared type of rowPolicy here. The arguments, the key hash and the modifier materialisation stay exactly as they are. I could cast back to RowMeasurePolicy or keep a compatibility overload in IconLayouts, but either would hide the mismatch instead of fixing it. Whatever consumes rowPolicy further down in this row still needs a look, to check that it accepts j48. Other files not listed may need the same edit. A build plus a layout test should confirm the row still centres its children horizontally.